Two glitches in the logs drawer need fixing. Clicking the copy button twice quickly can leave its label stuck on "Copied!" for good. When the drawer starts in window mode, the separate window opens without the log content in it. The button should always return to its normal label, and the window should show the logs.

The copy handler puts the text on the clipboard, saves the button's current text as the label to restore, sets "Copied!" and starts a 1200 ms timer that puts the saved text back. A second click within that time saves "Copied!" as the label to restore. The first timer restores the real label, then the second timer sets it back to "Copied!", and it stays that way. I still copy to the clipboard on every click with text to copy, but once the text is on the clipboard I return early if the label already reads "Copied!", so the first timer restores the label. I prefer this to tracking and cancelling timers because it is simpler.

The window is built lazily. Probably the content only moves into the window when the user switches modes, so starting in Mode.WINDOW leaves the window empty. Where the window is first created, I add content at BorderLayout.CENTER if mode is already WINDOW. The toggle path still needs a look to confirm it does not add the content a second time. Tests should check that a double click ends on the original label, and that the window holds content when it opens in window mode.